The program feed screen (and the user profile screen) does not build against the reworked feed UI module. The old feed list view and its adapter now live in a separate package for the older screens. The feed contract also now expects its view to be able to present a dialog fragment. The program feed fragment needs to compile again and to show any dialogs the feed asks for, such as item actions.

ProgramFeedFragment builds its feed list with FeedView and FeedRecyclerAdapter, imported from com.m360.android.feed.ui.view and com.m360.android.feed.ui.view.adapter. Those classes have moved into com.m360.android.feed.ui.view.older, where FeedView is kept for the Dagger-era screens. Their shape there looks compatible with how this fragment already uses them: a listener, setUiModel, and highlightItem. So repointing the imports should be enough, and I don't need to migrate to the newer feed view. The Java module for program feed also imports the adapter, so its import has to move too. UserProfileActivity needs the same treatment.

The other reason the fragment breaks is that the view contract it implements probably now declares showDialogFragment(DialogFragment). That would let the presenter or flow controller ask for dialogs without holding a FragmentManager. I'll override it and delegate to the shared show extension from com.m360.android.util.extensions, passing the fragment itself. Passing the fragment rather than its activity presumably picks the right fragment manager, but I still need to check what that extension does with a fragment argument. A test should check that a dialog requested while the fragment is attached gets shown. It should also cover the feed's refresh and end-of-list callbacks, which still reach the presenter through the relocated view.